The app's Koin module registers a cross-sell check for products, and the comment beside it says it only resolves once a CartFeatures provider is bound. Anything injecting CrossSellCounters can fail at runtime. That registration should no longer be in the app's dependency graph.

Today appModule declares a factory that builds CrossSellChecker from three get() calls and binds it as CrossSellCounters. Its own comment, tagged Issue 9 (b), says it resolves only once a CartFeatures provider is bound. Koin resolves factories lazily, so this probably goes unnoticed until something asks for CrossSellCounters, and then it fails. I could bind a CartFeatures provider instead, but nothing in the module hints at what that provider should be. Guessing one would wire in behaviour nobody has defined. So I'm dropping the registration and the crosssell2 imports that only it used.

The neighbouring GooglePayManager and CatalogTabRepository entries stay as they are. I still need to search the project for anything that injects CrossSellCounters or CrossSellChecker through Koin, because those callers would now fail to resolve. A Koin module check test, such as checkModules or verify, should pin down that the graph still resolves without this entry.